The Kotlin build for the movie screens emits warnings about unused local variables and an unused import, which buries warnings that matter. Please clean up this dead code so the build is quieter, without changing any behaviour of the queries or dialogs.

In ActivityCuandoBuscaAlgo, both consultarPeliculas and consultarPeliculasOTRAopcion declare a local generoscadenas as an ArrayList<Any> and then go straight into the Firestore query on PELICULAS. The query orders by FECHA in one and FECHAR in the other, descending, limited to 30. The list is probably never read in the rest of either function, which is why the compiler flags it, and it looks to be the only use of the java.util.ArrayList import. Dropping both is the direct fix. Suppressing the warning would leave dead code behind.

The same cleanup is needed in DetallePeliculaKotlin. The builder.show() result held in alertDialog is never used, and neither are position in onTabSelected or the source string in the snapshot listener. Calling builder.show() without the assignment still shows the dialog. There is no new behaviour to test. The check is that the project still compiles and that both queries return the same results as before.